The core SDK has renamed its logging and callback types. Logger is now SdkLog and ResultCallback is now SdkCallback. The share-image download callback still imports and implements the old names, so it no longer compiles against the current core. It needs to build again, and its behaviour must stay the same: the same logged error message and the same callback codes on failure.

Right now ShareImageDownloadCallback implements ResultCallback. It holds a ResultCallback field that it takes in through its constructor. When a resource download fails, it prefixes the message with "下载资源失败 ", passes it to Logger.logError, and calls the stored callback with code 1 and null data if that callback is non-null. The core package now offers SdkLog and SdkCallback in place of those names. The neighbouring share classes are moving to the new names at the same time: ShareImageProcessCallback, SharePageCallback, SaveShareImageTask and ShareImageConfigTask. This class passes its callback into the processing path, so it has to agree with them on the interface type.

I'm doing a straight rename and not adding an adapter that bridges the old interface, since nothing should keep depending on ResultCallback. The import, the implements clause, the field type and the constructor parameter all change together. Logger.logError becomes SdkLog.logError, and the message text and failure code stay as they are. Callers that build this object in ShareManager2 probably need to pass an SdkCallback now, so that needs a check. A test should confirm that a failed download still reports code 1 with the prefixed message and null data, and that a null callback causes no crash.